FundsTest and SignInTest each carry their own private copy of a helper. It checks whether a view, or anything inside it, is a TextView showing exactly a given string. The two copies have already drifted: one compares via toString and equals, the other via contentEquals. The helper should live once in the shared test support so every test checks the same way.

Right now FundsTest has a private static shows(View, String) that calls getText().toString() and compares with equals. SignInTest has a near-identical shows that uses text.contentEquals(getText()). Both recurse through a ViewGroup's children. For plain strings the two compare the same way. Still, having two copies invites more divergence, and any new screen test would probably grow a third. TestSupport already holds shared statics like laidOut and waitFor. I'll put a public static shows there with a short doc comment and keep the contentEquals form, because it compares the CharSequence directly without building a String first.

In FundsTest I delete the private method, add a static import of TestSupport.shows, and drop the ViewGroup import that only the helper used. The View import stays for the other helpers. SignInTest gets the same treatment. TestSupport now needs ViewGroup and TextView imports. There is no behaviour to pin down beyond the existing assertions: FundsTest and SignInTest should pass unchanged using the shared helper.